The real-FOP-testing screen gets its arguments through a message whose field names (label, enabled, failOnError, useFakeFop, retryCount) don't match what they carry. The test reads them under those misleading names. Fields should be named for their meaning: account id, recurring, real-FOP-testing enabled, custom FOP. The test should check them that way.

Today HomeEventHandler fills the message from four view-model flows. accountIdFlow (or the fallback configName) goes into label. hasDiscountFlow goes into enabled, descriptionFlow into failOnError, and useLongDateFormat into useFakeFop. Each write also ORs a bit into retryCount, which is really a presence bitfield. RealFopTestingFragment seeds its default choice from failOnError, which actually holds the real-FOP-testing switch. The names hide what flows where. A test asserting "failOnError is true" says nothing useful about the screen.

I'm renaming the message type and its fields to what they mean rather than adding comments to the old names. The handler, fragment and test all move together, and the wire layout and bit values (1, 2, 4, 8) stay the same. In this test I rename the method and local, then assert accountId equals "test-account-8" and that recurring and realFopTestingEnabled are true. I don't assert customFop. Other users of the old type still need a look.